The key-agreement recipient info code (ECDH and DH recipients in enveloped CMS data) still calls the old ASN.1 helper and cipher-factory API. The ASN.1 layer now builds, encodes and decodes over Bouncy Castle primitives, and its method names differ, so this class no longer fits the rest of the code base. It should use the current API throughout: building the originator and recipient identifiers, parsing them back, wrapping and unwrapping the content key, encoding the ECC shared info, and reading the curve parameters. The encoded output and the parsing behaviour should stay as before.

This class still speaks the old ASN.1 vocabulary. It builds choices with buildChoice, reads fields with getComponent, DER-encodes with getEncoding and toDer, and reads the curve OID through Asn1Builder.parse with EcParamsTemplate.TEMPLATE. It builds the originator key bit string from a template tag. It gets key-wrap engines from CipherFactory2.getEngine and keys key factories as KeyFactoryEngine. The ASN.1 layer now has a smaller surface: build, choice, decode, encode and get on nodes, plus typed building through AsnUniversalType. Code written against the old names cannot work with it. Callers such as KeyAgreeRecipientInfos are moving to getName and getAlgorithm on AlgorithmIdentifierParser, so this class has to move with them.

Most of the work is mechanical renaming, and I want to keep each call doing the same job. In parseOriginator and parseRecipient, the tag number still picks the branch: 0 means subject key identifier, 1 means public key for the originator, anything else means IssuerAndSerialNumber. Only the accessor changes to get, and the issuer bytes come from encode. The originator's algorithm name comes from getName instead of getAlgorithmName. The ECC-CMS-SharedInfo and the X500Principal both need DER bytes, and encode gives them.

Some spots are more than renames. For the originator public key, I build the BIT STRING directly with AsnUniversalType.BIT_STRING from originatorPublicKey.getEncoded(). For a byte array, that type makes a BerBitString with zero unused bits. The bytes are the same as before, so the [1]-tagged OriginatorPublicKey should come out as it did, and I want a round trip through parseOriginator to confirm it. For the named curve, I decode the KeyParamsExtractor output (now read with getParameters) as AsnUniversalType.OID. The fallback to the key's own ECParameterSpec depends on that decode throwing when the parameters are explicit rather than an OID. The typed decode has to keep that behaviour, or explicit-curve certificates will break. The RC2 parameter holder becomes a plain ASN1Node, because the separate params class is no longer used. The key factory is typed as AbstractKeyFactory, which is what getKeyFactory returns now.

Key wrapping now goes through CipherFactory2.getCipher, still cast to KeyWrapEngine, for both the wrap and unwrap paths. The modes stay 3 and 4, and the unwrap path still passes a null RNG. I need to check that getCipher really returns a KeyWrapEngine for the AES wrap names. If it returns a plain cipher, the cast fails at runtime, and only on the AES branch.

The KDF argument to deriveSecret also changes. Instead of the ECDH_KDF and DH_KDF ids, I pass digest ids directly: SHA512 for ECDH and SHA1 for DH. This touches key derivation, not just naming. I still need to confirm what deriveSecret does with that argument and that it matches the KDF digest a receiving party derives from the key-encryption algorithm id through AlgorithmLookup.getKdfAlgorithm. If the two sides pick different digests, wrap and unwrap will silently produce different keys, and a test has to catch that. Neither branch has a default. The comment on the ECDH/DH condition says setAgreementAlgorithm only ever leaves those two names, and that still holds.

For tests, I want a full round trip for each of ECDH and DH: generate a recipient info, parse it back, and recover the content key. I want separate cases for each originator form (subject key identifier, public key, issuer and serial), a named-curve key and an explicit-parameter key so both branches of the curve lookup run, and an AES wrap case to exercise getCipher. A known-answer test against stored output would also show whether encoded bytes or derived keys have drifted.